The email and token log-ins in LoginViewModel can only be started from inside the view model. Other code that handles the log-in events, including Java code, needs to run them with a given view model, service code and credentials. They should behave exactly as today: tokens and user id saved, device registered, and a data or message response sent. Response construction should also match the other view models.

Today each log-in call requests the backend, saves the access and refresh tokens through tokenManager, and stores the user id through sessionManager. It then calls registerDevice, which swallows its own failures, and sends DataResponse on events. Any exception from the request or from storing lands in the catch, is parsed by errorManager, and goes out as MessageResponse. Those methods are not reachable from outside, so the code that handles the log-in events cannot drive them. I will add a companion object with @JvmStatic entries that take the view model explicitly and delegate to the instance methods. This matches what SplashViewModel now does for registerDevice. It keeps the instance methods as they are, rather than widening them. It also gives Java callers a plain static call. Naming is easy to mix up here: login takes a token and loginWithToken takes email and password. Each wrapper must pass its arguments through unchanged.

I am also switching DataResponse and MessageResponse to positional arguments, as SignupViewModel and SignupRequest2 now do. The named parameters probably no longer line up, and that needs a check. A test should call each wrapper. On success it should assert that the tokens and user id are saved and one DataResponse carries the response, even when registerDevice fails. On a failed request it should assert one MessageResponse with the parsed message.